The date/time picker dialog clears the highlight on a previously chosen date or time by passing a bare 0 as the background colour, and the item model also defaults its background to a bare 0. The intent is "transparent", but a reader has to know that. It should say so explicitly, with no change in how the dialog looks.

In SelectDateTimeDialog, when the user taps a new date or time, the previous selection is reset. The last list item (lastDateItem or lastTimeItem) gets black text and setItemBkColor(0). The previously highlighted TextView (tvDate or tvTime) gets black text and setBackgroundColor(0). Then the new view is coloured Color.rgb(1,147,224). SimpleItem's itemBkColor field also defaults to 0, and its comment notes that 0 means transparent. Color.TRANSPARENT is 0 in Android, so the literal works. It just hides the meaning. I want the named constant at all four reset sites and at the field default so the intent is obvious.

This is purely a readability fix, so behaviour must not change. Because Color.TRANSPARENT is zero, any code that tests itemBkColor against 0 still behaves the same. The adapter that applies itemBkColor probably deserves a quick look too. A test, if one is added, should check that after choosing a second date the first item's background reads back as transparent and its text as black, and that SimpleItem's default background is transparent.